The pvx control classes test their option bits with bare numbers such as 1 and 2. Each one also pulls an unused conCon local from the applet. That makes the checks hard to read and easy to get wrong. Option tests should name their meaning, match across all controls, and drop the dead lookups.

In pvxDropBox's option scan, disabled is tested with options & 1 and hidden with options & 2. It also assigns applet.conCon to a local conCon that is never read. The same pattern recurs in the other pvx controls. The radio, check and button controls also test 4 for the flat, borderless look. The check and button controls even repeat that test twice. Since ConnectionControl already owns the protocol, I'll refer to its named constants statically, OPT_DISABLED and OPT_HIDE here, instead of reading them through the instance. That makes the conCon local pointless, so it goes.

The border bit 0x80000 in pvxDropBox stays numeric for now. In pvxCheck and pvxButton that same bit means image mode, and there it becomes OPT_BITMASK. Whether a border-specific name exists still needs a look. The constants must equal 1 and 2 so behaviour doesn't change. A test should set each bit and check that setEnabled(false) and setVisible(false) follow. The cast on major = 'D' is also redundant if major is a byte, because a constant char fits without it.